The start test does not check that the guide screen's page indicator widens the dot for the page being shown. It also taps the enter button by its internal id instead of by the words a user reads, "立即体验". The test should cover the first of these and act the way a user does.

Right now StartTest waits on the launch screen, checks that the business REST URL points at the local backend, and then clicks the guide's enter button through phone.find("v_go").performClick(). Nothing checks the guide's indicator dots, so a regression where the current page's dot stops being the wide one would go unnoticed. Finding the button by its id also means the test still passes if the label goes missing or changes. So I'll cast phone.current() to GuideActivity, move viewPager to item 2, and assert that the width in the layout params of pointLayout's child 2 is greater than child 0's. This probably needs viewPager and pointLayout to be reachable from the test, which I still need to confirm.

For the button, I'll switch to phone.tap(phone.find("立即体验")), which finds it by its visible label, the way the other tests now find views by hint or text. That requires the label to appear exactly as written. The page-change listener has to update the layout params synchronously on setCurrentItem, or the width comparison will read stale values. I also need to add the assertTrue import.